The permission helpers are hard to read because they lean on opaque names and bare literals. Examples are a boolean called `b`, an API level written as 23, raw intent action strings, and magic numbers for preference mode and screen orientation. The behaviour should stay exactly as it is, but the code should say what it means so future maintenance is less error-prone.

Today `isPermissionDenied` stores its answer in a local `b` and returns its negation. The overlay branch checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`, and treats older versions as granted. The ContextCompat branch sets `b` false when the permission is not `PERMISSION_GRANTED`. I'll rename `b` to `granted` so the final `return !granted` reads as intended. I'll also replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the comparison and the below-M edge case stay identical.

The same cleanup runs through neighbouring classes. The intent action strings become the `Settings` constants, `0` becomes `Context.MODE_PRIVATE`, and `-1` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Comments that explained those literals can then go. Each swap keeps the same value, so no logic changes. A test should pin that `isPermissionDenied` returns true only for an ungranted runtime permission, or for an overlay permission refused on M or later.